Background work in the crop screen is still started through the old TaskRunner entry points (submit/then, background, mainThread). Elsewhere the code has moved to the shared task-result API. The crop click path should load its config in the background and deliver the result on the UI thread in the same way as the other callers, so only one async scheme is left.

Right now CropClickListener.onClick handles the case where no points are saved by calling TaskRunner.submit with TaskRunner.background and a ConfigLoader(cropController, 0). It then chains CropTaskCallback(cropController, 1) through then(..., TaskRunner.mainThread). Other callers, such as DocumentSelectionCallback, DialogCallback and DialogButtonListener2, are moving to TaskResult.call(TaskResult.BACKGROUND_EXECUTOR, ...).continueWith(..., TaskResult.UI_THREAD_EXECUTOR). I want this listener on the same API so the old runner can probably be retired. I keep the structure as it is: the loader and callback objects, their case ids, and the saved-points branch that calls setPointsOrDefault all stay unchanged. Only the submission and continuation calls change.

The key property is that the loader still runs off the main thread and the callback still runs on the UI thread, because CropTaskCallback probably touches the crop controller's views. I still need to check that continueWith accepts CropTaskCallback's type just as then did, or adjust that class. A test should confirm that with no saved points the callback fires on the main looper after the loader finishes.